The CWM sign-in view model is hard to read and hard to maintain. It refers to its LiveData holder, its Rx observer, the disposable and their callbacks by short, unclear names instead of the library's real ones. It also calls the resource provider and the shared password store through method names that no longer match what those classes offer, so the project does not build cleanly. The sibling CWM screens (register, site list, profile download) have the same problem. Sign-in should read like ordinary LiveData and RxJava code and build again, with no change in what users see.

Today the login view model keeps its result in a field typed `p<CwmToken>` and publishes it with `tokenResult.b(token)`. It passes an anonymous `v<CwmToken>` to `CwmApi.login`, whose subscribe callback takes a `b_2` and whose success callback is called `a`. Together these are a LiveData holder and an RxJava single observer, but nothing in the names says so. Each reader has to work out the mapping again, and the compiler can't help when the names drift.

The library names follow from how the code uses them. `onSubscribe` and `onError` sit next to the unclear `a`, which makes the observer a `SingleObserver` and `a` its `onSuccess`. The argument handed to `addDisposable` is a `Disposable`. The field is a `MutableLiveData`. In the download view model, `loading.a(false)` and `message.a(mr)` read as `postValue`, and the field's `b` is the other setter, `setValue`. I keep `setValue` for `tokenResult` so it still publishes the same way it does now. `setValue` must run on the main thread, and the success callback probably already arrives there, because the current call behaves the same. I still want to check how `CwmApi.login` schedules its result.

The resource provider calls are a second problem. This file calls `getString` and `isNetworkAvailable`, and the site view model calls `isNetworkConnected` for the same check. The provider now offers `getTitle` for string lookup and one `isReady` readiness check, so every call site moves to those. Likewise the shared state stores passwords through `putEntry` instead of `putPassword`. `savePassword()` and `saveProfile()` both write through it, keyed by the profile name. I could add aliases on the provider and the shared state so the old names keep working. That would leave two spellings for the same thing, so I update the callers instead.

Behaviour must stay exactly the same, so the edge cases are the existing branches. `failureResult` is still rebuilt on each attempt, and title and OK text are still set before the network check. With no network, a single unreachable-network popup is posted and the method returns. An empty password is still rejected before any call to `CwmApi.login`. `onError` and `onSuccess` still post only while `hasResourceProvider()` holds. A successful token still stamps `profile.setDate(new Date())` before `tokenResult` fires, so `saveProfile()` stores the sign-in time. A failed token still turns the server code into popup text through `getErrorMessage`. `saveProfile()` still writes the password even for admins, and `savePassword()` writes it again. I am not changing that here.

The register, download and site view models repeat the same pattern, so they get the same renames, and any other caller of the renamed provider and shared-state methods needs a look. The `@Getter` on `profile` and the `PrefsStore.saveList(context, "CWM_PROFILE", profiles)` call stay as they are.

Tests should use a fake resource provider. When `isReady()` is false, the network-unreachable message is posted and no login is attempted. An empty password posts the password-empty text without touching the API. A successful token sets the profile date and delivers the token through `tokenResult`. A failed token posts the mapped error text. An `onError` with no resource provider attached posts nothing. `savePassword()` stores the password under `profile.getName()` through `putEntry`.